The vertical slider treats every ACTION_UP and ACTION_CANCEL the same way. A cancelled gesture still commits the drag value and fires a click, and a finished drag also fires a click. Only a genuine tap release should click, and a cancelled drag should not change the value. The stop-tracking callback must keep firing every time.

Today the ACTION_CANCEL/ACTION_UP branch applies the drag delta through setValueInternal whenever `dragging` is true, and it calls performClick unconditionally. This causes three problems. When a parent intercepts the gesture and sends CANCEL, the slider still commits a value from a gesture the user abandoned. Every completed drag also counts as a click. And a cancelled touch triggers click feedback and the accessibility click event. I'll capture `wasDragging` before `dragging` is reset. The value commit will run only when dragging and the action is ACTION_UP. performClick will run only when there was no drag and the action is ACTION_UP.

I'm deliberately leaving onStopTrackingTouch outside these conditions. MapZoomControl relies on it to restore its zoom button, so it has to fire on both UP and CANCEL, drag or not. I'll add that to the comment so nobody gates it later. Resetting `dragging` and re-allowing parent interception stay unconditional too. Tests should check four things. A tap UP clicks once. A drag UP commits the value and does not click. A CANCEL mid-drag leaves the value unchanged and does not click. onStopTrackingTouch fires in all of these cases.